When loading the next page of comments on the class package details screen fails, that page is skipped. The next time the list reaches the bottom, the page after it is requested, so those comments never appear. A failed page should be requested again on the next attempt.

The scroll view's reach-bottom listener increments mCommentCurrentPage before calling mPresenter.getOfflineCourseComments. On failure, onGetOfflineCourseCommentFail only shows a toast, so the counter stays advanced and the failed page is lost. The fix is to step the counter back in the fail callback. I could move the increment into the success path instead, but the request passes the incremented value directly. Rolling back on failure is the smallest change, and it keeps the listener as it is.

The edge case is the first page. The same fail callback probably also fires for the initial load, where the counter may be at 1. I guard with mCommentCurrentPage > 1 so it never drops below 1, though I still need to check what value the initial request uses. The listener comment has to be updated to describe the new behaviour. A test should fail page 2, scroll to the bottom again, and assert that page 2 is requested, and that a failure on page 1 leaves the counter at 1.